The titled card binding exposes its close icon and join-now label under vague, position-based names, imageView13 and titledText3. That makes calling code hard to read. The fields should have names that say what each view is for. Callers also need a way to read back the title the card is bound with.

The TitledCardBinding class stores its second ImageView as imageView13 and its third TextView as titledText3. Those names say nothing about the views, which are the card's close icon and its "join now" text. I rename the public fields to ivClose and txtJoinNow. The constructor parameters keep their old names, and the assignments map them to the new fields. The comment says the ImageView and TextView arguments are matched by position, so the parameter order must not change. Since only the fields are renamed, that pairing stays the same.

The class already holds mTitle as a bindable field, but nothing reads it back. I add a nullable getTitle() that returns mTitle, which matches the accessors going into AnimatedMessageBinding. Every caller that uses imageView13 or titledText3 has to move to the new names, so those still need a look across the project. A test should check that ivClose and txtJoinNow reference the views passed in the matching positions, and that getTitle() returns whatever was last bound, including null.